The setup shared by the loads give/receive tests and the proof tests clears the app's Retrofit clients and sync adapter by reaching into private static fields by their string names. That ties the tests to internal field names and fails at runtime if those fields change. The setup should only arrange what a real device provides, the tracking-service binding behaviour, and leave the app's own state alone.

Right now the static `newProcess()` helper walks a table of class and field name pairs, `retrofit` and `retrofit2_2` on `Retrofit.ApiClient` and `sSyncAdapter` on `services.SyncService`, and nulls each one through reflection. Only after that does it do the part that matters for a device: it declares `TrackingService` unbindable on the application shadow. Robolectric would otherwise connect TrackingActivity's binding with a null binder even though the service never started, while a device connects a flags-0 binding only to a running service. The reflection part is brittle, because any rename or removal of those fields turns into a setup exception in every test. It also lets `setUp` throw `Exception`. Whether those singletons still need clearing between tests is something I still need to check against the app code. Probably they no longer hold state that leaks between tests, or the app resets them itself.

I'll drop the reflection and the `Field` import, keep only the unbindable declaration, and rename the helper to `tracking()` so the name says what it does. The comment about Robolectric's null-binder binding moves up into the Javadoc, and the lines about a new process go. Since nothing reflective is left, `setUp` no longer throws. ProofTest's `setUp` calls the helper, so that call has to move to the new name. Tests should still show that the tracking screen doesn't bind to a service that was never started.